The static field table in FavoritesIdsQuery holds its shared empty arguments and conditions in locals typed as the concrete classes behind those empty values. That ties the query to library internals. The locals should use the standard map and list types, with the field table unchanged.

The static block sets FIELDS to four p3.p_2 entries. The "id" entry is a p3.p_2.d_2 built from two locals. They are typed as im.t_2 and im.s_2, and they hold the shared empties im.t_2.g and im.s_2.g. The other three entries pass those same empties inline. Naming the concrete types in local declarations probably breaks, or at least binds too tightly, as those helpers change. Related code is moving the same way, for example from hm.g_2 pairs to kotlin.Pair. I will declare the locals as java.util.Map and java.util.List. That is the level at which a field's arguments and conditions are consumed. I will keep the locals rather than inline them, which keeps the change small.

Other query and mutation classes have the same pattern and need the same edit. Examples are SetShippingAddressOnCartMutation, GetOrderByNumberQuery and the Product constructors. A test should pin down that FIELDS keeps the order __typename, id, items, items_count. That order matches WishlistReader's indexes 0 to 3 and QUERY_DOCUMENT. The test should also confirm that "id" keeps empty arguments and conditions and stays optional.